The crafting menu's stillValid check casts the registered table block to Block even though the registry getter probably already returns a Block. That redundant cast drags in an otherwise unused import and adds compiler/IDE warning noise. The code should read cleanly with unchanged behaviour.

BearCraftingMenu.stillValid currently calls the inherited stillValid(access, player, block) helper, passing ModBlocks.BEAR_CRAFTING_TABLE.get() cast to Block. The net.minecraft.world.level.block.Block import appears to exist only for that cast. If the registry holder's get() is already typed as a Block or a subclass, the cast does nothing at runtime and only produces a redundant-cast warning. I still need to confirm the holder's type before dropping the cast. Once it goes, the import is unused and goes too.

The behaviour must stay exactly as it is. The menu still closes when the player moves out of reach or the block at the position is no longer this table. This is part of a broader sweep of redundant casts elsewhere in the project, such as the lambda tickers and the codec getter, so I am keeping each edit minimal. There is no new logic to test. A successful compile and a quick in-game check that the menu opens and closes as before are enough.